The usage purging notice job sends a message to every subscriber who has never made a call, once they subscribed at least the configured interval ago, and it does this on every run. Because nothing records that a notice was sent, these subscribers get the same SMS again each day. A never-caller should get the notice once, on the day the interval since subscribing ends, just as callers get it once, on the day the interval since their last call ends.

Today the query picks subscribers whose sub_dt plus N days is on or before today, and whose last_call_dt plus N days equals today or whose last_call_dt is null. The equality limits callers to a single day. The null branch has no date limit, so a subscriber who never called matches every day once N days have passed. The loop sends one SMS per row and marks nothing, so those people are messaged repeatedly.

I could add a "notified" mark to subscriber rows, but that needs a schema change and a step to clear it. I prefer to extend the date rule the code already uses. For never-callers, I require sub_dt plus N days to equal today. I pass N as a bound parameter in that new condition, through the extra argument to DBHelper.query. I still need to check that the method binds trailing arguments to the placeholders. The rest of the query keeps inlining N, so N must still be an integer. One side effect: if the job misses a day, that day's subscribers are skipped. Callers already behave this way. I also correct the comments to match.

ChargingPurgingNotificationScheduler has the same problem with last_charge_dt, so I give it the same fix. For tests, I add two never-callers. One subscribed long ago and must not be noticed. The other has sub_dt set exactly one test interval back and must be noticed. I do the same for never-charged subscribers.